The data binding mapper still points at binding classes under app.country.picker.binding for the apps list fragment, the app item and the price item. Those layouts are now owned by the main UI module, so the mapper has to resolve them from app.ui.binding. The build and inflation of these screens depend on it.

Right now MainDataBinderMapper imports FragmentAppsListBindingImpl, ItemAppBindingImpl and ItemPriceBindingImpl from app.country.picker.binding. In the LAYOUT_FRAGMENTAPPSLIST case it builds a FragmentAppsListBindingImpl when the tag is "layout/fragment_zaltavan_apps_0". Otherwise it throws IllegalArgumentException. These layouts are moving into the app.ui package alongside the other bindings. The fragment binding is also renamed to FragmentAppsBindingImpl. So the imports have to follow the move, and that case has to construct the renamed class. I keep the LAYOUT_FRAGMENTAPPSLIST constant, the tag string and the error message as they are. Only the class resolved changes, so the layout lookup itself behaves the same.

The item cases for ItemAppBindingImpl and ItemPriceBindingImpl presumably already use the simple names. Switching the import should be enough there, but I still need to check them. The bindings in the other package probably have to go, or the compiler could pick up stale classes. The layout XML also still needs a look so it generates into the new package with the new name. A test should inflate fragment_zaltavan_apps and both item layouts and confirm the bindings come from app.ui.binding.